OverdueVouchersActivity, the expired-vouchers list, no longer compiles against the shared helpers. It still uses the old names: the session's current customer, the image options factory method, and the share helper's create and new-intent hooks. Other voucher screens, such as the new-vouchers detail and value-voucher screens, now use the renamed session field and the share helper's onCreate/onNewIntent. This screen should work the same as before under those names. That means loading the coupon list for the logged-in customer, restoring the session when it is lost, and passing saved state and new intents to the share helper.

Today the activity builds its display options through ImageOptionsFactory.createOptions with the default category drawable. It asks ApiClient.getCouponList for pages of 20 rows using AppSession.currentCustomer's id, the list selector 2 and couponType. It forwards both the success body and the null-data case to adapter.pairListData with the customer id. In onCreate it calls helper.handleCreate(savedInstanceState, 1) before the base layout is built, and onNewIntent calls helper.handleNewIntent. A later lifecycle method calls AppSession.init when the session's customer is null. All of these names are now out of step with what sibling screens use: AppSession.customer, ImageOptionsFactory.create, and share helper onCreate/onNewIntent. This screen therefore probably no longer builds.

The cause is a rename in shared code, not a logic bug. So the fix is to rename at each use site and keep the ordering and arguments. The helper must still run before super.onCreate, and the same 1 passes through. The restore-if-null check keeps calling AppSession.init. NewVouchersDetailActivity now calls AppSession.init too, which suggests init is the surviving entry point. I could add aliases in AppSession or the helper so the old names still resolve. That would leave two names for the same thing, and the other screens have already moved, so I won't.

Edge cases come from the session. AppSession.customer may be null when the list request fires after process death. The existing code dereferences it directly in the request and both callbacks, and this rename does not change that. The null check that calls init stays in its method. I should look at whether it reliably runs before getData, but that is outside this rename. The 20-row page size in the request and in pairListData must stay matched so the adapter can still detect the last page.

Other callers of the old names elsewhere in the project still need a search. A test should check three things: the coupon request carries AppSession.customer's id with selector 2, the current couponType and a page size of 20; the share helper receives onCreate with the saved state and 1 before the layout exists; and onNewIntent reaches the helper.